Several parts of the installer are hard to read because of cryptic local and parameter names. The window-layout helper takes margins named sY, eX, eY, sX, so its caller needs a comment just to explain the argument order. Elsewhere a digit width is held in `i`, a file-extension index in `sci`, and an install path in a variable called `cmd`. A couple of places also assign to a parameter and never use the new value. I want these cleaned up so the code says what it means, with no change to installer behaviour.

Today the window builder measures the width of a "0" label into a variable named `i` and then indents the application name by `i * 8`. The comment above it explains what `i` is, but the name itself says nothing. `layoutWindow` takes `(int sY, int eX, int eY, int sX)`. Inside, it shifts each child by `sX` and `sY` and sizes the panel as `sX + x + eX` by `sY + y + eY`. The order is top, right, bottom, left, which the start and end letters only hint at, so the call `layoutWindow(35, 40, 35, 35)` has a two-line comment decoding the order. Renaming the parameters to `top`, `right`, `bottom`, `left` makes that comment redundant, so I can shorten it to a plain statement of the margins. The arithmetic is unchanged: `left` replaces `sX` and `top` replaces `sY` in `setLocation`, and the size becomes `left + x + right` by `top + y + bottom`.

In the setup launcher, the string built from `installPath` (with slashes turned into backslashes on Windows) is called `cmd`, even though it is a path and the real command is `perform.bat` or `perform.sh`. That is confusing next to the command-running code further down, where `cmd` really is a command. I am renaming it to `path` and substituting it consistently into both `ProcessBuilder` calls. That includes the `substring(0, 2)` drive letter and `substring(2)` remainder on Windows, so every argument keeps exactly the same value. In `getExtension`, `sci` becomes `dot`, since it holds the index of the last dot. The two checks, below zero and before the last slash, stay as they are.

Two places assign to a parameter as a side effect of an expression. In the option-value helper, `return (cmd = expandPath(...)).trim().split(...)` writes to `cmd` right before returning, so the write is dead and I can just return the expanded value. In the command runner, `cmdX` is computed from `(cmd = expandPath(cmd, true))`. Here I need to be careful. Dropping that assignment is only correct if nothing later in that method reads `cmd` and expects the expanded form. The argument array has already been split from the unexpanded `cmd` and expanded element by element, and `cmdX` is what gets logged. I still need to read the rest of the method to confirm `cmd` is not used again before I remove the write. If it is used, the assignment has to stay, perhaps split into its own statement.

I considered going further. I could replace the positional `layoutWindow` arguments with an `Insets`, or rename the remaining `i` and `j` loop counters. I am not doing either. An `Insets` would change the helper's signature and how it is called for no real gain once the names are clear. Loop counters named `i` and `j` are conventional and fine. The goal is readability without touching behaviour, so I am keeping the scope to the misleading names and the dead writes.

Nothing outside this file should need to change. Every renamed item is a local variable or a parameter of a private static method, and `layoutWindow` is private. The comments that describe behaviour, such as the button-centring arithmetic and the "a/b.c/d" versus "x.tar.gz" examples, stay valid as written.

Since the intent is no behavioural change, tests should pin down the existing results. `getExtension` should return "" for null, empty, no dot, and "a/b.c/d", and "gz" for "x.tar.gz", including with backslash separators. The laid-out window should have the same child positions and panel size as before, with a left and top offset of 35 and right and bottom margins of 40 and 35. The setup launch should build the same argument lists on Windows and Linux for an install path containing a space. The command runner should log the same `command:` line.